The HTTP listener contract in the networking package is being renamed, and every listener still implements the old callback interface and takes the old event type as its first parameter. ChapterPreReadCallback and the other listeners need to compile and keep working against the renamed API.

ChapterPreReadCallback implements HttpCallback and overrides onHttpEvent(HttpEvent, int, Object). It switches on the type code, and its comment says 0 means the request failed and 5 means it completed. The networking package is moving to an OnHttpEventListener interface whose onHttpEvent takes an AbsHttpChannel as its first argument. Without updating, this class would no longer satisfy the interface, and its @Override would fail to compile.

I'll make the smallest change. I swap the two imports, change the implements clause, and change the first parameter's type, leaving the switch and its cache-and-redraw behaviour alone. I don't keep a compatibility shim. Every sibling listener needs the same edit in this pass, including NoopHttpListener, ReadTimeSyncListener, BackupHttpListener and DownloadBookCallback. ReadTimeSyncListener uses fully qualified names, so I need to look for other fully qualified references too. A compile of the whole project is the main check. Beyond that, a test should confirm that a type-5 event still caches the text in readOrderMap and a type-0 event is still handled as a failure.